The L-band serializer's five card-status remote variables (lock, BER, MER, EVM, TEF count) are built with a bare 3048 as their change-event id. Nothing at the call site says what 3048 means. A reader has to find the matching case in SerializerInterface.valueChanged to learn that it is the "status changed, settings only" event. The same magic numbers appear across the serializer and CIP code, so one mistyped id would silently route an event nowhere. The event ids should be referred to by meaningful names, and the runtime behaviour must stay the same.

Right now the L-band serializer constructor creates cardStatusLock_Rv, cardStatusBER_Rv, cardStatusMER_Rv, cardStatusEVM_Rv and cardStatusTEFs_Rv. Each is a RemoteVar with a DEFAULT relative time, an SNMP getter, no setter, and the literal event id 3048. After that, addStatusReadings runs once all five have been assigned. The base class's valueChanged treats 3048 as a settings-only change: it notifies the settings listeners but not the availability listeners. The literal carries none of that meaning. The QAM serializer repeats the same five literals, and SerializerInterface, SerializerConfiguration, the CIP classes and MtsIpDeviceNameSetting use 3046, 3047, 3049, 3050, 2109, 2110, 2114, 2115, 2119, 2120, 3019 and 3021 the same way.

I mean to refer to these ids through named constants on MpegEvent, since that is the type listeners already inspect through getEventId. For this file that means importing MpegEvent and passing MpegEvent.SERIALIZER_REMOTE_VARS_STATUS_CHANGED in place of 3048. I could instead declare private constants in each class. That would scatter the definitions again and let the producer and the consumer drift apart. A single shared name keeps the RemoteVar that fires an event and the switch that handles it tied together. The constant has to be a compile-time int so it still works as a case label in those switch statements. I will probably need to check that MpegEvent declares each one as a static final int.

The edge case that matters is value identity. Each new constant must equal the literal it replaces, or events will quietly fall through to the default branch. The QAM serializer, SerializerInterface, SerializerConfiguration, JointInterface, JointMultiTrendGraph and the CIP setting, indicator, table-graph and firmware-updater classes all need the same substitution. A test should pin each constant's numeric value, for example SERIALIZER_REMOTE_VARS_STATUS_CHANGED equal to 3048. It should also check that a status change on an L-band card still triggers only the settings-changed listeners.